Several Volley requests are built with bare integers for the HTTP method, such as 0 and 1. Readers have to remember Volley's numbering to know whether a call is a GET or a POST. The method should read plainly at each call site, with no change in behaviour.

In the comments search of CommentsDialog, the JsonRequest is built with a literal 0 as its first argument. That is Volley's code for GET, but nothing at the call site says so. The same habit shows up elsewhere: the explore searches and the friend suggestions pass 0, and the profile user request passes 1, which is POST. I am replacing each literal with the matching Request.Method constant. That keeps the values identical, so the wire behaviour should not change, and it makes the intent explicit. I am not adding a local constant or a helper, because Volley already provides named values.

In this file I am importing com.android.volley.Request and using Request.Method.GET. I should check that the short name Request does not collide with any other class imported here. Where a file might clash, the fully qualified name works instead.

There is no logic to test beyond confirming that requests still go out as GET or POST. The method on the built request should equal the intended Request.Method value.